The native bridge handlers that answer Flutter calls (app info, hotel lookups, native actions, authentication) are typed against `tb.i_2` and `tb.j_2`. They read arguments and send replies through single-letter methods like `b()` and `a(...)`. Nobody can tell from the code which call is which, and the handlers are tied to those unclear types instead of the standard Flutter channel API. I want every handler written against Flutter's public `MethodCall` and `MethodChannel` types. The values each method answers, and the cases in which it answers them, must stay exactly as they are now.

Each static method in AppInfoBridgeHandler takes a `j_2.d_2` as its reply object, and some also take an `i_2` as the incoming call. Arguments come from `call.b()`, cast to String. Every answer goes out through `reply.a(...)`. The handler classes alongside it follow the same pattern. JalanAuthHandler in Kotlin goes further: it implements `j_2.c_2`, overrides `l(call, result)`, switches on `call.a`, and reads named setup values with `call.a<Any>("baseUrl")`. So one name, `a`, means the method name, a named-argument lookup, and the success reply, depending on which object it is on. That overloading is the real readability problem. A reader has to know what these types are before any handler makes sense.

The fix is a type swap throughout. `i_2` becomes `MethodCall`. `j_2.d_2` becomes `MethodChannel.Result`. `j_2.c_2` becomes `MethodChannel.MethodCallHandler`. The member calls get renamed to match: `b()` becomes `arguments()`, the field `a` becomes `method`, the keyed `a<T>(key)` becomes `argument<T>(key)`, the reply `a(x)` becomes `success(x)`, and `l` becomes `onMethodCall`. I am deliberately not adding an adapter layer that wraps the existing types behind nicer names. That would leave two vocabularies for the same thing. Each handler only uses the method name, call arguments and success replies, so direct use of the public types is enough.

Behaviour has to come through untouched, and a few spots need care. getSpecialName replies inside its catch block before rethrowing, and keeps the `74DEF01C-…` newline replacement. It answers "" when the cursor is null. I keep that structure and change only the reply call. isBookmarkFull still compares `countNotSynced() >= 50`, so 49 answers false and 50 answers true. getAbTestVariants still skips missing tests and the "invisible_case" case. fetchAdvertisingIdInBackground still builds its `Handler` on the calling thread, so the caller still needs a Looper, and it still creates a fresh cached pool on each call. I am not changing that here. The `(String)` casts around `arguments()` stay. Since `arguments()` is generic, the cast is now redundant but harmless.

The change cannot stay in this one file. These are public static signatures, so whatever dispatches to them has to hand over `MethodCall` and `MethodChannel.Result` objects. HotelBridgeHandler and NativeActionHandlers need the same swap in their own methods. That includes getAreaInfo's empty-map answers and the "Flutter側へ通信完了を伝える" reply in startPushLaunch. JalanAuthHandler needs its interface and override renamed. In its setup branch, every value still goes through `toString()`, so non-string arguments keep arriving as their string form. The dispatcher that registers these handlers on a channel probably also refers to the old types and still needs a look. Any remaining import of `tb.i_2` or `tb.j_2` should fail the build, which helps me find the stragglers.

I also need to confirm the Flutter embedding artifact is already on the compile classpath for this module. If it isn't, the new imports won't resolve, and a build file change goes with this.

For tests, I'd pin down a handful of cases through fake `MethodCall` and `MethodChannel.Result` objects that record what they receive:
- isBookmarkFull answers false at 49 unsynced bookmarks and true at 50.
- isBookmarked passes its argument through to the DAO.
- getSpecialName answers "" for a null cursor and replaces newlines only for that one special ID.
- queryLocalHotel answers null for a null code.
- getAreaInfo answers an empty map for a null activity.
- JalanAuthHandler routes on `method` and reads the setup keys by name.
Each of these should assert that exactly one `success` call happens, with the expected value.